The fields of the mail account settings class are named for things they do not hold. The field called emailAddress is sent as the POP USER login, loginName is sent as the POP password, encryptionMode actually selects the SMTP authentication mode, and keepCopy and checkEnabled choose SSL for POP and SMTP. Others are misnamed the same way. Anyone reading the sync code or the account editor is misled, and tests have to set fields whose names contradict their effect. Every account field should be named for what it holds, while stored accounts keep loading exactly as before.

Today the account editor copies every field of the account into working fields, commits them back on command 1, and on Back compares each pair to decide whether to leave at once or ask for confirmation. The pairing itself works. The trouble is the names on the account side. Reading the sync form makes the real meanings clear. emailAddress goes out as "USER", and loginName goes out as "PASS". encryptionMode equal to 1 forces a POP login before sending, 2 or more switches to EHLO and AUTH LOGIN, and 3 picks separate SMTP credentials from replyAddress and signature. keepCopy and checkEnabled choose between ssl:// and socket://. fetchCount is used as a chunk delay, and lastSyncTime is stamped once on the first commit, so it is a creation time.

I am renaming the fields on the account class by meaning. The new names are senderName, email, popLogin, popPassword, smtpAuthMode, smtpLogin, smtpPassword, fetchWhole, keepOnServer, wholeIfUnder, signature, createdTime, askBeforeFetch, chunkDelay, popSsl, smtpSsl, topLines and fetchTopLines. Then I update every user of those fields: the editor's copy-in, its commit, its unchanged check, the sync form, and the tests. Adding accessors or a mapping layer would leave the misleading fields in place. A plain rename is the only option that actually removes the confusion, and it adds nothing at runtime.

The persisted format must not move. The loader reads fields by position, and the version gates stay as they are: version 2 adds two strings, 3 one more, 4 a long, and 6 the later block. Only the names they land in change. Because of that, existing records decode into the same slots. Declaration order in the class is irrelevant to storage, so I can regroup the SMTP login and password next to each other. The writer side still needs a look to confirm it uses the same positions under the new names.

The name signature needs special care. It used to hold the SMTP password, and after the rename it holds what bccAddress held. Any code I miss that still says signature will compile and silently read the wrong value. So I have to find every reference to it, along with the other reused-looking names, rather than trust the compiler. A similar trap is keepOnServer. The editor already has a working field by that name, and after the rename it pairs with account.fetchWhole, while account.keepOnServer pairs with sendCopy. I am keeping the editor's working-field names as they are in this pass, so the copy-in, the commit and the equality check have to keep exactly the same pairing. The editor's own comment already says all three must stay in step.

The rest of the editor's behaviour stays the same. pollInterval still comes from uid, and values above 1000 keep only the remainder. Only the 0x100 bit of flags is cleared and reset on commit. createdTime is stamped only when it is still zero. The Back path still compares every field, plus the 0x100 bit, before passing 101 and 20 to the confirmation.

Tests should pin behaviour to the new names. POP login must send popLogin and popPassword. Auth mode 3 must use smtpLogin and smtpPassword. popSsl and smtpSsl must choose the SSL ports. fetchWhole set to false, and fetchTopLines with topLines, must control how much of a message is fetched. A stored account should also load back with every value in its proper field, including signature.